The generated data-binding classes use meaningless parameter names such as `i`, `obj`, `i2` and `imageView`. That makes constructors and overrides hard to read and review. OfflineAvailabilityDialogBinding and its sibling bindings need descriptive names that say what each argument is, with no change in behaviour.

OfflineAvailabilityDialogBinding's constructor takes an ImageView called `imageView` and passes it straight to the OfflineDialogBinding super constructor. Probably that view is the dialog's close button, so I'll call it `closeButton`. The overrides are trivial: `setVariable` always returns true and `onFieldChange` always returns false. Even so, their `int i, Object obj, int i2` signatures hide what each argument means. I'll use `variableId, variable` and `localFieldId, object, fieldId`, the same names I'm giving the other bindings, such as TermsPrivacyBinding and WhatsNewBinding, so the whole set reads consistently.

This is a pure rename. The parameter types, their order, the super call and the return values all stay the same. Java parameter names don't affect overriding or callers, so no other code has to change. The names I choose in the bodies must not shadow fields in a way that alters meaning, and here the override bodies never use the parameters. There is no behaviour to test, so a clean compile of the module is the check that matters.